Importing orders from Taobao or JD in the wallet screen can get stuck. When there is nothing to import, later imports are blocked. When a Taobao order page has no order list, the no-new-order result still goes on to retry or commit. Both cases should end the import cleanly.

Two faults sit in the import flow. The commit method sets taobaoCommitting or jdCommitting to true, depending on type, before it checks orders. If orders is empty it returns early without resetting the flag. So an empty import probably leaves that source marked as committing, and later attempts are likely blocked. I'll reset the matching flag inside the empty branch before returning. Moving the empty check above the flag assignment would also work, but clearing the flag keeps the current order of steps and is easy to see.

In the Taobao page parsing, an empty elements list calls onTaobaoImportEmpty. Execution then falls through, and per the existing comment the retry or commit branch still runs. This parsing probably runs off the main thread, so I'll post onTaobaoImportEmpty through mainHandler and return at once. Tests should check that an empty order list clears the right flag for type 1 and type 2. They should also check that an empty Taobao page only shows the empty result on the main thread, with no retry or commit.